Ping results for Google servers are gathered on a background scope and written into a shared statistics map. If one ping throws, it can crash the app or stop later pings from running. Concurrent pings can also corrupt the map. Pings should be independent, failures should stay contained, and results should be recorded reliably.

Right now `GoogleServices` launches each ping on `CoroutineScope(Job())` and stores results in a plain `mutableMapOf`. With a regular `Job`, one child failing cancels the parent, so after a single failed ping the scope is dead and every later `launch` does nothing. The exception also goes to the default uncaught handler, which on Android probably kills the process. On top of that, pings launched on this scope can probably run at the same time on different threads and write `statistics` with no synchronization, which a LinkedHashMap does not tolerate.

I'm switching to `SupervisorJob()` so siblings stay independent, and adding a no-op `CoroutineExceptionHandler` so a ping failure is swallowed instead of crashing. I'm making `statistics` a `ConcurrentHashMap`, typed as `MutableMap`. I'm choosing that over wrapping writes in locks because the map is the only shared state. A ConcurrentHashMap rejects null keys and values, so I still need to check that callers never store null. A test should show that a throwing ping leaves later pings working and that parallel writes all land.